The deferred banner load path still carries ad formats as plain strings and calls a banner loader entry point that no longer matches the typed API the rest of the bridge now uses. The deferred task should take typed ad formats and load through the SSP path with the same callback style as the neighbouring invokers, so everything stays consistent and compiles.

Right now DeferredLoadTask stores adFormats as List<String>. In its banner branch it calls BannerLoader.loadFromNetworks and passes onLoaded and onFailed directly. The surrounding bridge code is moving to typed AdFormat2 lists. AdLoadInvoker and AdLoadFailureInvoker now take List<AdFormat2>. AdLoadInvoker also routes its BannerLoader case through loadFromSsps, wrapping its callbacks as lambdas like { onAdLoaded() }. That makes this task the odd one out. I'll change the field to List<AdFormat2> and switch the call to BannerLoader.loadFromSsps. I'll wrap onLoaded and onFailed the same way, since the lambda-style parameters there probably don't accept a NoArgFunction directly. The other arguments stay in their current positional order: price, false, the AtomicBoolean, 0, 0, a fresh AdRequestConfig, false, AdErrors.internalError and requestType.

Whoever constructs DeferredLoadTask must now supply AdFormat2 values, and those call sites still need a look. The else branch is untouched here, but it probably also receives adFormats, so its target needs checking against the new type. A test should pin down that the deferred banner path calls onLoaded and onFailed exactly once for a success and a failure respectively.